In AbstractInputDialog, the password check in verifyNewPassword compares the result of UserUtil.isValidPassword against bare numbers 0 through 4. The class already declares named result constants, and a comment has to warn that the two must be kept in step by hand. If the codes change, the checks can drift and show the wrong error message or none at all. The check should use the class's named codes so the two cannot fall out of step.

Right now verifyNewPassword calls UserUtil.isValidPassword(pwd), treats any nonzero result as a failure, and picks an error bundle key by comparing against the literals 1, 2, 3 and 4. Those keys are "pwd.min.length", "pwd.max.length" and "pwd.not.alphanumeric", plus one more for 4. The class declares PASSWD_VALID = 0, PASSWD_MIN_LENGTH_ERROR = 1 and PASSWD_MAX_LENGTH_ERROR = 2. It also uses PASSWD_MIN_NUMERIC_ERROR and PASSWD_NO_ALPHABET_ERROR, which presumably hold 3 and 4. The Javadoc above them says the literals must be kept in step with them. That comment only exists because the method ignores the constants, so I'll compare against the constants and delete the comment.

I'll check that PASSWD_MIN_NUMERIC_ERROR and PASSWD_NO_ALPHABET_ERROR really equal 3 and 4, so behaviour stays identical. I could make the dispatch fully table-driven with a switch or a map of error keys, but a straight substitution keeps this change small and avoids touching the message calls. The edge case stays as it is: a code that is nonzero but outside 1 to 4 still fails the check with no message, as the inline comment says. I also need a look at whether UserUtil.isValidPassword returns these same constants or its own literals. If it uses literals, the coupling just moves there. A test should pass passwords that produce each code and assert both the boolean result and which bundle key is sent.